The channel item renderer still calls several older helpers for page jumps, link type parsing, clearing view containers, dp-to-pixel conversion, view visibility and the image-crop check. The vote and survey paths even use two different calls to empty the same container. I want every one of these call sites moved to the project's consolidated routing, view and device utilities, so there is one way to do each thing. Nothing a user sees should change: the same pages open with the same extras, tags keep their sizes, and vote and survey containers clear and hide as they do now.

Right now the renderer reaches into a mix of helpers. Item clicks and the wemedia and video branches open pages through ChannelJumpUtil.startPage. The hikevapp and ad handlers check ChannelJumpUtil.parseTypeCode against 532 and 533. Series tags size themselves with AppStateUtil.toPixels at 20, 48 and 4 dp. The crop decisions ask ImageCropHelper.isCropEnabled and toggle the gallery thumb through ActivityUtil.setViewVisibility. Vote rendering empties its container with ActivityUtil.clearViews, but survey rendering uses ActivityUtil.removeAllViews for the same job. That split is the clearest sign the code has drifted: two names for one operation, both applied to a container that is then hidden or refilled.

The fix is to call the shared utilities directly. Jumps go through LinkRouter.openExtensionInChannelWithBundle, and type codes through LinkRouter.getLinkTypeCode. Both container-clearing calls collapse into ViewUtils.removeAllChildren, visibility moves to ViewUtils.setViewVisibility, and dp conversion moves to DeviceInfoUtils.dpToPx. The crop check becomes ImageCropHelper.isCroppable. I could keep the old helpers as thin wrappers, but that leaves two entry points, which is exactly the problem. Calling the targets in place keeps every argument list the same: context, extension, the literal 1, the channel or null, and the bundle. The change stays easy to review.

Because the vote and survey paths currently use different clearing calls, I still need to check that clearViews and removeAllViews really did the same thing. If one of them also detached the child from another parent or tolerated a null container, removeAllChildren has to cover that too. The same goes for dpToPx rounding compared with toPixels, since the 20 by 48 dp caps and the 4 dp padding set the tag layout. I also need to confirm that getLinkTypeCode returns the same value as parseTypeCode for unknown or empty type strings, so 532 and 533 match only where they do today.

A few behaviours have to carry over exactly. The comment above the item-click jump says the bundle and statistic fields must be complete before the call, so the new call stays in that same spot. The video branch deliberately passes null for the channel, and that stays. In the vote and survey paths, getChildAt(0) returns null when the container is empty. The comparison with the non-null view then still triggers a rebuild, so the rebuild condition is left alone. The crop path's forceUseCrop early return is unchanged; only the visibility and crop helpers move.

The file now needs imports for DeviceInfoUtils, ViewUtils and LinkRouter. I should check whether ActivityUtil, AppStateUtil and ChannelJumpUtil are still used elsewhere in the file before dropping their imports. Since isCropEnabled is being replaced, I'll also look for other callers of it and of the older helpers across the project. Those are probably candidates for the same migration, but they fall outside this file's scope.

Tests should check that each click path opens the page with the same extension, the same mode argument, the same channel (null in the video branch) and a fully populated bundle. The hikevapp and ad handlers should return true only for types that resolve to 532 and 533. A vote or survey helper that yields no view should leave the container empty and GONE, and an unchanged single child should not be re-added. Series tag pixel values should match the old conversion on a couple of densities.